The activity API interface, like its siblings for crowdfunding, cart and product calls, marks its endpoints with annotations named `f_2`, `k` and `t` from a package called `e.c`. From those names nobody can tell which HTTP method is used, where the Accept header comes from, or how `activity_id`, `product_id` and `user_id` reach the server. The endpoints should read as standard Retrofit GET requests with headers and query parameters. Paths, parameter names and return types must stay as they are, so that callers and the requests sent do not change.

Right now each method in `ActivityApi` carries the same trio. `@k` holds the "Accept:application/json;" header, `@f_2` holds the relative path such as "mall/activity/info" or "mall/activity/history_list", and `@t` sits on each parameter to name the query key. The element names don't say what any of these mean. Someone reading `getTalkingProduct` has to guess that `activity_id` and the defaulted `user_id` go into the query string. The same trio shows up in `CrowdfundingApi`, `CartApi` and `ProductApi`, so this is a naming problem shared across the network layer, not something local to this file.

I'll switch the imports to `retrofit2.http.GET`, `retrofit2.http.Headers` and `retrofit2.http.Query` and rename each use site to match. I'd rather use plain imports than typealiases or leaving `e.c` in place with comments. Aliases would keep two vocabularies for the same thing. With direct imports, every interface reads like ordinary Retrofit code, and tools that recognise Retrofit annotations can understand it. Paths, header strings, query keys, method names and return types all stay the same, and so does the `WhUtils.getId()` default on `user_id`. I keep the `a =` argument form at every site. I still need to check that the `retrofit2.http` annotations in this build accept an element named `a`, because if they don't, every site fails to compile. The sibling interfaces get the identical swap in the same change, and any other file importing from `e.c` probably needs the same treatment too.

A test should build the service through Retrofit and inspect the requests it produces. `getProductEventInfo` should issue a GET to mall/activity/info with `activity_id` in the query and an Accept header of application/json. `getTalkingProduct`, called without `user_id`, should still append the value from `WhUtils.getId()`. `getProgressingEvent` should send `product_id`, not `activity_id`.